The password-recovery model calls the passport phone check and the reset request through API method names that the API interfaces no longer use. Until it calls the current ones, the module won't compile and password recovery can't reach the server.

ActPwdFindModel does two things today. Its checkRegisterPhone goes through ApiFactory.getPassportApi().checkRegisterPhone(map). Its startResetPwd goes through ApiFactory.getAppApi().startResetPwd(map). Both results are then composed with TransformerFactory.defaultTransformer(). The passport interface now calls the phone check checkMobile, and the app interface calls the reset request resetPassword. So this model refers to methods that no longer match. The sibling models need the same fix: the send-code, password-login and phone-login models all use the passport phone check, and phone login also calls the app register endpoint.

I'm keeping the fix small. The model keeps its own method names, checkRegisterPhone and startResetPwd, because those come from ResetPwdContract and the presenters call them. Only the API calls inside them change. The map is passed through unchanged, and defaultTransformer stays. Return types stay as they are: ResponseBody for the phone check and SendPhoneCodeBean for the reset. SendPhoneCodeBean may be imported from a different package in some modules now, so the import here probably needs a look. A test should check that each model method reaches the correctly named API method with the same map and the same return type.